The Airship channel attributes for manage-my-booking and next-trip events are filled from the segment's `departureCity` and `arrivalCity` fields. These fields are named after cities, but the attribute keys and the rest of the app treat the values as airport codes. I want the departure/arrival and origin/destination airport attributes to carry each segment's departure and arrival airport codes. That way the metrics match what the attribute names promise and stay consistent with the other screens and matching logic that use the same segment data.

In the provider, the MMB event sets `EVENT_MMB_DEPARTURE_AIRPORT` and `EVENT_MMB_ARRIVAL_AIRPORT` from `segment.departureCity` and `segment.arrivalCity`. The NTI event sets `EVENT_NTI_ORIGIN_AIRPORT` from the first segment's `departureCity` and `EVENT_NTI_DESTINATION_AIRPORT` from the last segment's `arrivalCity`. The attributes are named for airports, so the `*City` fields are the wrong source. The segment model is being reworked around explicit `departureAirportCode` and `arrivalAirportCode` fields, and the homepage, deep link, widget and flight list code move to those fields as well. I read from the airport-code fields directly so every consumer takes the same value from the same place.

I keep the existing `?: ""` fallback. The comment explains why: every attribute is always overwritten, so a value from a previous segment never lingers when the current one is missing. The first/last segment selection for NTI and the null guard around it stay as they are. Only the field read changes, not which segment is used. I leave the date, flight number and terminal attributes alone. `seatLetter` feeding the departure terminal looks odd, but it is outside this task and still needs its own look.

A test should build a segment with known departure and arrival airport codes and check that the MMB attributes carry those codes. It should check that the NTI origin comes from the first segment's departure code and the destination from the last segment's arrival code. It should also check that a null code is written as an empty string.